The Extensions helpers do not fit how the rest of the code uses them. graphicsLayer returns a plain Modifier, so callers that now expect the wrapped r1.f_2 type cannot use it. viewModelFactory also has no form that accepts an mp.Scope and a z9.s7_2 parameter. Both should work with those types so the renamed call sites compile and behave the same.

Today graphicsLayer hands the Modifier from GraphicsLayerModifierKt.graphicsLayer straight back to the caller. Callers such as the membership card element pass that result into MembershipCard and CardBack. Those callers are being renamed, and the composables they call probably take the r1.f_2 type rather than a bare Modifier. I plan to wrap the same result with r1.f_2.of, so the layer block still runs unchanged. I prefer this to converting at every call site, because a single wrapper keeps all the callers identical. The odd names r1.f_2 and c9.t_2 are unclear to me, but they are what the types in this tree are called.

For the view model factory, I am keeping the existing Scope/ViewModelParameter overload. I am adding a second overload that takes mp.Scope and z9.s7_2<?> and delegates to c9.t_2.D, instead of changing the existing signature and breaking its callers. Its return type is the same ViewModelProvider.Factory. I still need to check whether the two overloads are ambiguous anywhere a null is passed. A test should confirm that the wrapped modifier carries the rotation set through setRotationY. It should also confirm that the new overload gives back the factory from c9.t_2.D.